Every time the golds screen's view model is set up, it subscribes to global GoldsEvent notifications and never unsubscribes. Over repeated visits, stale subscriptions pile up, leak the view model, and trigger redundant refreshes. Each view model should hold at most one live subscription, and that subscription should end when the view model is reset.

Right now GoldsViewModel calls RxBus.getInstance().toObservable(GoldsEvent.class).subscribe(...) with a lambda that calls refreshView(), and it throws away the returned subscription. Nothing ever cancels it. The lambda captures the view model, so the bus keeps it alive after reset(). Each time the setup code runs again, it adds another subscriber, so one GoldsEvent can cause several refreshes, and some of them may hit views that are already torn down.

I'll store the Disposable in a field. Before subscribing, I'll dispose any existing one, so running setup twice leaves exactly one listener. In reset(), next to the existing presenter.removeListener(this), I'll dispose it and null the field. I could have used a CompositeDisposable, but there is only one subscription, so a single field is enough. Both paths are null-guarded, so calling reset() before setup, or twice, is harmless. A test should check two things. First, after setup runs twice, posting a GoldsEvent triggers one refresh. Second, after reset(), posting a GoldsEvent triggers none.